The phone screen tests check too little. The town picker test only confirms one panel starts hidden, so a broken initial layout could slip by. The map test picks categories on the list screen before opening the map, so it never covers opening the map with nothing chosen. In that case the map should ask for categories itself and then pin the chosen places.

In pickTownLoadsItsDataAndOpensStart, the only check before the click is that R.id.v is GONE. I want the whole starting state pinned. The four town buttons, b1, v1, c1 and d1, must be VISIBLE, and the four expanded views, b, v, c and d, must be GONE. Two short loops over id arrays do this without eight near-identical lines. The existing assertions after clicking v1 stay as they are.

In mapPinsTheChosenPlacesAndMe, the test casts the result of App.startTown(1) to OfflineActivity and calls App.choose on the list with 0 and 2 before tapping the map button. That only covers the path where categories are already picked. I will keep the result as a plain Activity, tap R.id.map right away, get the MapActivity through App.next, and then call App.choose(map, 0, 2) on the map's own category prompt. A comment will say why. The marker count of 5 and the latitude check on marker 1 stay the same, so picking on the map must give the same pins as picking on the list. This probably needs a look at MapActivity to confirm it opens the category dialog when nothing is selected, and at App.choose to confirm it works on any activity, not only OfflineActivity.